Several coroutine bodies and focus-node helpers pass mutable "holder" objects around through a class called p94, whose only field is j (a boolean counterpart, k94, works the same way). These are plain single-slot boxes, and the Kotlin standard library already provides Ref.ObjectRef and Ref.BooleanRef with an element field for exactly this purpose. The custom types make the code harder to read, since p94.j says nothing about what it holds, and they duplicate library behaviour. All such boxes should use the standard ref types, with no change in behaviour.

In this coroutine class, state 5 takes a p94 as input and reads and writes its j field. The resume path pulls a pending box out of owner and stores the received result into it. The loop then keeps reading ref.j until it holds a d31 or a31, passes each b31 it meets to the sink, and writes the next element back into ref.j. State 13 in the create dispatch casts receiver to p94?. Another body reads (receiver as p94).j as e53? to set the job's k. In every case p94 is used only as a one-field mutable box, which is what Ref.ObjectRef is, with element in place of j.

The need here is clarity and consistency, not a behaviour fix. If p94 and Ref.ObjectRef are kept side by side, readers have to wonder whether p94 has some extra meaning. I could keep p94 and just rename its field. That still leaves a private type copying a library one, and the other call sites (se5's field, ParentFocusNode, CacheCoroutine) would still disagree. So I switch to Ref.ObjectRef<Any?> everywhere. The type argument is Any? because the values stored differ: e31 elements, jobs, parents, observers. Keeping the existing casts at each read site preserves the current checks.

There are a few edge cases. Owner stays null in state 5 until a suspension stores the ref there, and on resume it is cast back. After the swap that cast has to name Ref.ObjectRef as well, or it throws ClassCastException at runtime, not at compile time. The same applies anywhere a box travels through an untyped slot: input, owner, receiver here, and scope and state in CacheCoroutine. All constructors and producers must therefore switch together. The casts to Ref.ObjectRef<Any?> will be unchecked generic casts and probably raise warnings. That is fine, because the erased check is the same. Java callers use the raw Ref.ObjectRef.

Other code has to change in step. Every constructor of a p94 and everything that captures one needs the switch: xs1, b8, nc4, the continuation se5, and whatever builds the state-5 and state-13 coroutines. Both of those probably live elsewhere and still need a look. k94 users such as s21 move to Ref.BooleanRef. Once nothing refers to p94 or k94 any more, they can go.

For tests, I want the state-5 loop to behave the same on the non-suspending path and on the suspend-and-resume path. It should stop at d31/a31, forward each b31 to the sink, and store the resumed value in the box it saved in owner. The ParentFocusNode sync should still pick the parent's provider when there is one. applyIfUnchanged should sync only while the flag stays true. The lifecycle block should still cancel the job and remove the observer.